The translation lookup code, like much of our Realm-based data layer, calls Realm and the Google Play services collection helper through short, meaningless names such as z.I0(), a(), F0(), A() and f_2.a(). Nobody can tell at a glance what clearTranslations or the lookup actually does. It should read in terms of the libraries' real API so it can be reviewed and maintained, with behaviour left as it is.

Right now clearTranslations gets a Realm from z.I0(), calls a(), then F0(TranslationsModelDb.class), then A(), and has a catch block that rethrows. The lookup path checks the values list with !f_2.a(...) before it iterates. Going by how the sibling writers are being rewritten, those calls are probably getDefaultInstance, beginTransaction and commitTransaction. F0 taking a model class is a class-wide delete, and f_2.a on a collection is CollectionUtils.isEmpty. So I rename the imports and calls to Realm and CollectionUtils. I keep the control flow as it is: the explicit try/catch-rethrow shape stays, and I don't switch it to try-with-resources like the group savers, because this is a readability pass and not a restructuring.

The same renaming has to go through everything else that imports io.realm.z or f_2. That covers RealmTranslationsWriter, the gradebook writer and mapper, the file range deleter and mover and the PDF presenter, so that nothing still refers to the old names. No logic changes. A test should pin down that clearTranslations leaves zero TranslationsModelDb rows. It should also check that a lookup whose model is missing or has an empty values list falls back to returning the key itself.